The view binder classes assign every bound view by calling `finder.castView`, then casting its result again to the field's type: `Banner`, `TextView`, `LinearLayout`, `ListView`, `PullToRefreshScrollView`, `RelativeLayout` and others. Some binders also cast the result of `findRequiredView` to `View`. These casts add noise and repeat each field's type a second time, so a field that changes type has to be edited in two places. I want these binders free of the redundant casts, with binding behaviour unchanged: the same ids, the same description strings, the same failures on a missing or mistyped view, and the same click listeners.

Today `bind` in this binder finds each view with `finder.findRequiredView(source, id, description)`. It then passes that view to `finder.castView(view, id, description)` and casts the result to the field's declared type before assigning it. Examples are `target.supplyBanner`, `target.supplyTvClassify`, `target.supplyLv` and `target.supplySl`. The two filter rows, `supply_ll_classify` and `supply_ll_region`, also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The comments say `findRequiredView` throws with the description when an id is missing, and the other binders note that `castView` checks the view's type and reports a mismatch using the same description.

The outer cast therefore does no work of its own. Since the code is expected to compile without it, `castView` probably already returns a type inferred from the assignment target, which makes the cast pure repetition. It also couples each line to the field's type twice. Some binders go further and cast `findRequiredView`'s result to `View` for a local that is already a `View`. That call probably returns `View` already, which this file's existing uncast assignments to `view` suggest. I am dropping only the casts and keeping every argument, id and description string exactly as it is, so the error messages stay identical.

I considered the opposite cleanup: have `castView` return plain `View` and keep the casts. That removes the generic inference but leaves the duplication, and it would move the type check to a bare cast at the call site instead of `castView`'s reporting. Deleting the casts keeps the type check and its descriptive message inside `castView`, where the comments say it belongs.

A few edge cases need care. The listener is attached to `view` after the `castView` call, and `castView` does not reassign `view`, so the rows still receive clicks. The local `view` stays typed as `View`, so `setOnClickListener` resolves as before. Once the casts go, imports such as `Banner`, `ListView`, `PullToRefreshScrollView` or `RelativeLayout` may be referenced only by the field declarations in the target class. Any that become unused in the binder need a look. The same edit applies across the other binders, including `MineFragment`, `BaseInfoActivity` and `TouSuDetailsActivity`, and further binders probably have the same pattern. In the nested form used by `BaseInfoActivity`, the inner `(View)` cast inside the `castView` argument also goes.

A test should pin down that binding `SupplyFragment` against its layout fills every field with a view of the declared type. It should check that tapping `supply_ll_classify` and `supply_ll_region` still reaches `onViewClicked`, and that a quick second tap is still dropped by the debouncing listener. It should also check that a missing id still fails with the same "field 'supplyBanner'"-style description. If the test setup allows, a view of the wrong type should still be reported through `castView` with its description rather than surfacing as an unexplained cast failure.